In the "more" settings screen, the field that holds the alarm-clock status icon is called lockStatusTxt. The name says it is a text view, but the field is an ImageView that shows the open/closed alarm drawable. Anyone reading the setup or click-handling code can easily think it shows text. The field should be renamed so its name matches what it is, and the screen's behaviour should stay exactly as it is.

Today the activity declares `lockStatusTxt` as an ImageView and binds it to `R.id.lock_status_imgview`. During setup it gets `setImageDrawable` with the status icon chosen from the saved alarm state, which is `open_icon` in the else branch. In the click handler for the alarm button it gets `setImageDrawable(currentLockStatus)` again, right after the new state is saved with `setAlarmClockIsOpen`. The "Txt" suffix is simply wrong. It also sits oddly next to `currentCityTxt` and `currentVersionTxt`, which really are TextViews. This is a naming mismatch, not a behaviour bug.

I'll rename the field to `lockStatusImgView`, which matches the layout id it is bound to. It is a private field, so the rename stays inside this class. The places to update are the declaration, the `findViewById` assignment, the setup call and the click-handler call. Nothing outside the class can refer to it. I'll keep the cast, the id, the drawable choice and the persistence logic exactly as they are. I won't touch the layout id or the other view fields, because that would widen a cosmetic change for no gain. The `R.id.alarm_lock_tv` id on a RelativeLayout is similarly misleading, but changing it would mean editing the layout XML, so I'll leave it.

There are no edge cases, because the runtime does the same thing before and after. Compiling is the real check: a missed reference would break the build. A quick manual pass is still worth doing. Toggling the alarm button should still swap the icon, and reopening the screen should show the saved state.